Callers that need a case-sensitive substring search from a given start index, or need a character range of a string swapped for other text, have no helper for it in the shared string utilities. They have to reach into Kotlin's text functions themselves, and that repeats awkward call shapes across the codebase.

Today the Strings utility class holds small static wrappers such as matchesText, which hands off to StringsKt.equals and handles a null CharSequence. I want two more wrappers in the same style. One finds `other` inside `text` starting at `startIndex`, always case-sensitive, so it passes false for ignoreCase. The other replaces the characters from startIndex to endIndex with a replacement by calling StringsKt.replaceRange. The search helper keeps an int defaultsMask parameter, probably because existing call sites already pass arguments in the (text, startIndex, mask, other) order. I will leave that parameter unused rather than reorder every caller, and document that it only records which defaulted parameters were omitted.

Kotlin's own rules apply to bounds. indexOf returns -1 when there is no match, and replaceRange probably throws if endIndex is less than startIndex. The name padSegment is odd for a replace, but I keep it to match the callers. Tests should check an index found after startIndex, a miss returning -1, that case is respected, and replacement at the edges of the string.